The field on Sprite2 named scrollY is misleading. It actually holds a sprite's height above its ground position: jumps raise it, landing resets it to zero, and drawing and hit tests subtract it. Rename it so its meaning as height above ground is clear wherever sprites are drawn, jumped, or hit-tested.

Right now scrollY reads like a camera or scroll offset, but nothing uses it that way. In drawParts it is subtracted from originY plus each part's offset, so a larger value draws the sprite higher on screen. In Hero the jump arcs write it from jumpStartAltitude and jumpHeight, and landing is detected when it drops to zero or below. Strike hit tests subtract it from box Y coordinates. The dust spawner sets it to z - y. All of this describes height above the ground plane at originY. The name altitude fits, and it matches the existing jumpStartAltitude naming. I'm renaming rather than adding a comment, because the misleading name shows up at every use site.

This is a pure rename, so behaviour must not change. The sign stays the same: it is still subtracted when drawing and still decremented by frame step data. Every reference has to move with it, including Player, Hero, Animations, and any other subclasses or callers that still need checking. A compile is the main test. A quick jump-and-land check confirms the drawing and hits are unchanged.